The contour makeup screen no longer builds against the updated shared libraries. Several dependencies it uses have been reorganised: the makeup template model and the image display options live in new packages, the display options builder and the tab button have a new API, the template cell and subscription router have renamed methods, and the JSON parse call has a new name. The contour fragment needs to be brought in line so it compiles again. Tabs, template thumbnails, the "new" badge and the locked-template subscription prompt must look and behave exactly as they do now.

Right now ContourFragment imports MakeupTemplate from featuredata and DisplayOptions from imageoptions. Several other screens are moving to display.DisplayOptions and to the new builder vocabulary, so this fragment is left pointing at names that are going away. Nothing here needs a new feature. The job is to re-point every call site at the current API and keep the behaviour the same: MakeupTemplate now comes from app.frame.data, and DisplayOptions comes from display.

The tab adapter is the part that needs the most care. onBindViewHolder calls setAppearance with the selected colour and icon first, R.color.contour_bg_header_selector with tabIcons[2 * position], and then the unselected colour with tabIcons[2 * position + 1]. The replacement, setResIds, takes the unselected pair first and the selected pair second. I can't just rename the method. I have to swap the pairs, or every tab shows its selected look when idle and the other way round. I'll check the setResIds signature before I commit, because a silent swap like this would still compile.

The template thumbnail options now use placeholder and error in place of loadingImage and failureImage, both still set to contour_bg_sticker_default. A single cache() stands in for cacheInMemory plus cacheOnDisk, and TemplateAdapter and PopularToolsAdapter already use it that way. resetBeforeLoading has no counterpart in the new builder. Since a placeholder is set, the new loader probably shows it on each load and recycled cells won't flash stale images, but I'll look at the loader to be sure. I'm not going to make up a replacement flag. In the same way, setTemplate moves to bindTemplate with the same three arguments, which matches what TemplateAdapter now calls. The JSON parse becomes fromJson. The old one-letter method name on the Gson instance is unclear, and fromJson is what AnimationPresenter uses too.

In the pro-template click path, saveTemplateFlag(template.getTemplate(), false) runs first and then the view's badge call. hideNewBadge becomes refreshRedDot. I want the red dot to re-read the flag that was just cleared, so the ordering matters, and I'll keep the refresh after the save. SubscribeRouter.launch becomes launchSubscribe with the same arguments: the activity, FeatureCodes.nameForKey(category) and this::onUnlockResult. AnimationPresenter already calls launchSubscribe with the same three-argument shape. The isProUnlocked condition and the early return stay untouched. One edge case is the parse path: a failure is still caught and logged, and hcSource keeps its previous value, so the rename doesn't change that.

The main proof is that the module compiles. Beyond that, I want a check that each contour tab shows its unselected icon and colour when idle and its selected pair when tapped, with the eye highlight tab at position 1 still marked as before. I also want to check that template thumbnails show the default sticker while loading and on failure. Tapping a locked template should clear its dot and open the subscription screen. Finally, a valid contour JSON should still populate the shadow and lighting entries through applyDirAndPart.